The test that checks the related-news row after leaving full screen is flaky. It proceeds as soon as any related items exist, but a second answer from the server can arrive later and relay the row. The test should wait until the row is truly settled before pressing back.

Right now the test waits only until `related.getAdapter().getItemCount() > 0`, then presses back and expects `conn_rel` to be shown with a first child of nonzero width. The page asks for Related.json twice, once with the headlines and once with the first play. If the first answer fills the adapter and the second lands after back is pressed, the row is laid out again. The check on its first child can then catch it mid-relayout. The condition passes too early.

I'll first wait until the server has recorded exactly two requests to "/Proxy/Service/Related.json", using `count(server.getRequests(), ...)`. Then I'll wait until the item count is above zero and unchanged for ten frames in a row, tracked in a small array holding the last count and the streak. Waiting for the request count alone isn't enough, because the second answer may still be on its way. The stability window covers that, and it doesn't rely on the two answers having different counts.